The favorite-channel screen decides whether a paired TV device answered the "hello" probe by comparing the returned status to a bare 200. Replace that magic number with a named HTTP-OK reference so the intent is clear, consistent with the other screens doing the same check, and behavior stays identical.

In FavoriteChannelActivity, a background block sets the port to "53208" on either shared2 or the existing device and calls SlidTabUtil.remotekeyrequest("hello", ...). It keeps the device only when the status equals 200 and otherwise sets device to null. The literal 200 appears twice, once in each branch. The same literal is used in the favorite, replay and pairing fragments and activities, so I want all of them to read the same way. I'll use the JDK's HttpURLConnection.HTTP_OK instead of a project constant, since it already exists, needs only an import of java.net.HttpURLConnection, and adds no new type.

HTTP_OK equals 200, so the accept/reject logic does not change. Other 2xx codes are still rejected, and any status remotekeyrequest returns on failure still nulls the device. No test changes behavior. A test could still pin that a 200 keeps the device and that any other code clears it.